The boss code in SNBMidlet_02 uses field names that misdescribe what they hold. `bossLayer` holds the sprite sheet the boss is drawn from, not a layer. `bossSprites` holds one animation per boss state, not sprites. Anyone reading drawBoss or the per-frame update has to work out that the sheet and the per-state animations are different things, and that state 4 reuses state 1's animation. The two fields should be renamed so each name says what it holds, and the nearby comments should use the same terms. Boss behaviour must not change.

Today the boss keeps two static fields. `bossLayer` is the SpriteAnimation returned by `loadSprite(89, ...)`, the image source that every draw call passes in. `bossSprites` is a seven-slot ScanMap array, filled for slots 0 through 5 by `ScanMap.load`. drawBoss picks a ScanMap by `bossState` and calls `drawSegments(bossFrame, bossLayer, ...)` twice, with flags 0 and 4. The update path calls `bossSprites[bossState].advance(bossFrame, frameTime)` for every state except 6 and 5. So the array holds per-state animation data, and the single SpriteAnimation is the sheet they draw from.

The problem is only naming. "Sprites" suggests images, but the array entries are ScanMaps that take a frame index and advance over time. "Layer" says nothing about the object being the image the segments are cut from. Mixing the two up is easy, and the mapping is not one-to-one: state 4 draws slot 1, and state 5 draws slot 3 only while `bossDefeated == -1`. I'll rename them to `bossSheet` and `bossStateAnimations`. The second name says the array is indexed by boss state, which is exactly how loadBossSprites, drawBoss and the advance call use it.

I considered also renaming loadBossSprites and releaseBossSprites, but I'll leave them. They load and free the boss's graphics as a whole, so "sprites" still reads fine there. Renaming them would touch callers elsewhere in the class without making those call sites clearer. I'm also not restructuring drawBoss into a lookup from state to slot. That would change control flow in a pass meant to be a pure rename, and the explicit switch makes the state-4 and state-5 quirks easy to see.

Several edits come with the rename. The field declarations change. So does every reference in loadBossSprites, each drawSegments call in drawBoss, the two nulling assignments in releaseBossSprites, and the advance call. The doc comment saying "State 4 reuses sprite 1" should say animation 1, and the comment about slot 6 never being loaded should name the new field. Both fields are public static, so I still need to search the project for outside references and rename those too. The task says nothing about other files, so I'll confirm whether any reference these fields.

Edge cases stay as they are. Slot 6 is still never filled. It is never drawn or advanced either, because drawBoss does nothing for `bossState == 6` and the update skips states 6 and 5. The array length stays seven and the ScanMap.load arguments are untouched, including slots 1, 4 and 5 all loading `(3, 0)`. The `bossFrame = 1` reset, checkBossHits, and the timer logic are unaffected. I must not change any index while renaming, especially the case 4 → slot 1 and case 5 → slot 3 mappings, since that is the easiest place to slip.

For verification, compilation is the main check: any reference to the old names left behind will fail to build. Beyond that, a quick run through a boss encounter should show the same animation for each state and the same frame progression. It should cover state 5 being drawn until the boss is defeated and then disappearing. After releaseBossSprites, both renamed fields should be null, as before.